Some endpoints in the match API fail when called: `performMatch` and `matchLike` take a map request body, and the same map-body shape in other API interfaces fails the same way. These calls should send their map payloads, with mixed value types, to the server and return results normally.

`MatchApi` declares `performMatch` and `matchLike` with a body parameter of type `Map<String, Any>`. The short annotation names here are unclear, but they probably act as Retrofit's POST and Body. Kotlin treats `Map`'s value type as covariant, so in the JVM signature the parameter becomes a map of `String` to a wildcard (`? extends Object`). Retrofit inspects the parameter's generic type when it builds the service method. It probably rejects a type that contains a wildcard, so these endpoints fail at call time and never reach the network.

I'll put `@JvmSuppressWildcards` on the value type. That keeps the Kotlin signature and every call site the same and only changes the emitted Java type. I could replace each map with a dedicated request class, but that means touching every caller, and the payloads are ad hoc. The same shape appears in `MedalApi`, `HomeApi` and the debug `sendCommonBroadcast`, where the value type is nullable `Any?`, so those get the same fix. I should search the project for any remaining `Map<String, Any>` parameters. A test should create the service and invoke each of these methods against a mock server, asserting that the request is sent and the body serializes correctly.